The icon-scaling helper in Visualize, createIconLabel, is harder to read than it needs to be. It declares variables and assigns them later, wraps its body in a bare block for no reason, keeps a temporary label that is only returned, and leaves stray blank lines. It also casts both operands of a division to double when one cast is enough. The same redundant cast appears in the lost-space percentage calculation. I want this code tidied so it is easier to follow and maintain. The scaling, the printed output and the tooltip percentage must stay exactly as they are now.

createIconLabel loads an ImageIcon from the file path and scales it to the target width. If the truncated new height is greater than the target height, it scales to the target height instead. It prints the new size, rescales with SCALE_FAST, and wraps the icon in a JLabel. Nothing about that logic is wrong. The clutter is in the form: icon and img are declared apart from where they are assigned, icon starts as null, the work sits inside an anonymous brace block, and the label goes into icontest only to be returned on the next line. I'll declare each variable where it first gets its value, remove the block, and return new JLabel(icon) directly.

The casts are the part that needs care. In an expression like (double)width / (double)imgwidth, casting one side already makes the division floating-point, so the second cast does nothing. I'll keep the cast on the left operand. If I dropped both, the division would become integer division and the factor would change, so one cast has to stay. The same applies to the percentage computation, where (double)lost/windowsize gives the same value as casting both sides. Setting newheight to height without a cast is fine because assigning an int to a double widens it automatically.

I also want to keep the comparison (int) newheight > height exactly as it is. Its truncation is intentional, and the comment next to it explains why, so it must not become a comparison between doubles. The Newwidth/Newheight println stays as well. No callers change, because the method's signature does not. A test should confirm that a wide image is scaled to the target width, that a tall image falls back to the target height, and that a height only fractionally over the target still keeps the width fit.